Several test base classes each carry their own copies of the same Robolectric helpers: typing into a special-hint field, handing a finished screen's result back, reading text and picking a place. The copies already behave slightly differently. I want one shared version in the common app test base so every test behaves the same.

AccountTestBase has its own static type(EditTextSpecialHint, String), which sets the text and idles the main looper. Its returnTo waits until the finished activity is finishing, passes the result code and intent to the caller's shadow, and idles. BookingTestBase has near copies that drift from these. Its type skips the looper idle. Its returnResult asserts isFinishing at once instead of waiting. SearchTripsTest keeps its own text and pick. These differences can make the same action behave differently from one suite to another. I'm moving a single protected type and returnResult into AppTestBase, taking the waiting, idling version so the less tolerant copies get both. AccountTestBase then drops its type, and returnTo delegates to returnResult before following the next started screen. A type(Activity, id, text) overload keeps resolving to the inherited method.

Other files need matching cleanups. BookingTestBase loses its duplicates and the imports they used, and SearchTripsTest moves text and pick up to the base. Because type now idles the looper, booking tests that typed without idling might see events run earlier than before. I still need to check them. Done right, the existing account, booking and search tests pass unchanged. That is the check that matters, since this is a refactor.